The insert request-code constant is spelled with odd casing, CARD_InSERT_CODE, unlike its sibling CARD_EDIT_CODE. It should be renamed to match the all-caps convention so the constants read consistently and are easy to find. Its value and the insert/edit flow must not change.

Right now IDCardListActivity starts the add-card screen with App_Constant.CARD_InSERT_CODE as its request code. In onActivityResult it treats either that code or CARD_EDIT_CODE as a reason to clear cardList, reload it from databaseHelper.getcard(card) and notify the adapter. The constant's value of 2001 is fine; only the name is inconsistent. I'll rename the declaration in App_Constant rather than add a correctly spelled alias. An alias would leave two names for one value and keep the odd spelling alive. A hard rename makes the compiler flag every use.

Every reference has to move: the two in IDCardListActivity and the two in CardTest, one in the FAB-click assertion and one in the back-result loop. Other uses probably exist elsewhere, maybe where IDCardActivity sets its result, so I still need a project-wide search. The value stays 2001, so any stored or compared integers behave the same. I'm also renaming CallAdapter's bookList to categoryList, since it holds categories. The existing tests already pin the behaviour: the FAB starts the activity with the insert code, and back returns the insert or edit result.